The list view has a public field called `accentColor`. It holds the logo image skin shown at the top of a server-defined list: the built-in logo, or one supplied through the "logo" value. The name wrongly suggests a colour, and it confuses anyone reading the screen builder or the list view. Rename it, and the locals and comments around it, so that they plainly describe the logo. Behaviour must not change.

Today the screen builder checks flag bit 2. When the bit is clear, it takes `SkinFactory.getLogoSprite()`, wraps it with `Skin.ofImage` into `listView.accentColor`, and sets `minBottom` to the image height plus 8. A later "logo" value replaces that skin with a decoded image and no extra space. If decoding throws, the error goes to `Application.logException` and the built-in logo stays. `ItemListView` then draws this skin as a tagged bar (tag 579242536) inside a wrapper, and it also accepts a replacement skin through the 1697301044 handler. Nothing about this is a colour. The field and the locals `avatar` and `logoImage`, plus the "accent" wording in comments, all misname it. I rename the field to `logoSkin`, the builder locals to `logo` and `logoValue`, and the view's `accentWrap`/`accentBar` to `logoWrap`/`logoBar`.

A pure rename is the goal, so I keep the tag numbers, the height arithmetic (`minTop + minBottom`), the grey background when not dark, and the exception log id exactly as they are. The field is public and read by name, so every use must move together. That includes the screen builder, the view's build and message handler, the cursor comment in `ItemListView`, and `ServerScreensTest`, which reads the field reflectively by string. That test must now read `logoSkin` and still see the new logo's content width of 120. That check confirms the rename is wired through end to end.